The storage graphic in the storage settings can only be filled by handing it raw segments, so each caller has to work out the split itself. It should show a volume's usage directly as three parts: other files, downloads, and the app's caches. That way users see what the app itself takes up.

Today StorageGraphicView takes a total byte count and a list of GraphicData segments through setSegments, and draws them as one horizontal bar. StorageDirectories now produces a StorageStats holding the volume's total bytes, the bytes used, the size of the "manga" downloads folder and the size of the cache dir. The view should take that object and build the segments itself, rather than have every caller repeat the arithmetic and colour choices. I add a setStats method that passes totalBytes to setSegments. The segments are the remainder of usedBytes minus downloads and cache in a fixed colour, the downloads in a theme colour resolved through ThemeColors, and the cache as a theme colour with its alpha lowered through ThemeColors.withAlpha. The "other" segment is not highlighted and the other two are.

One edge case: the downloads folder can sit on another volume than the one the cache dir is on. Then downloads plus cache can be larger than usedBytes and the "other" value goes negative, so I still need to check how setSegments handles a negative value. A test should set up a StorageStats and check the three segment values and that their sum equals usedBytes.